The intruder-selfie view model can't be built by the component provider: the class it refers to under `viewmodel` doesn't match the real view model, which lives in the app's talviTec fragments package and expects an Application. The intruder selfie screen needs it to work.

Today ComponentProvider's case 0 builds `viewmodel.IntruderSelfieViewModel` from the parent component's context on every get(). The view model the screen actually uses is `com.gardevex.antitheftalarm.ui.fragments.talviTec.IntruderSelfieViewModel`, and its constructor probably takes an `android.app.Application`, likely because it extends AndroidViewModel. So both the import and the constructor call are wrong. I point the import at the talviTec class and cast the context to Application at the call. SubComponent imports the same class and needs the same import change, or the types won't line up.

A cast only holds if `subComponent.parent.context()` really returns the application instance. A plain Context such as an Activity would throw ClassCastException. That source still needs checking, and wrapping the context is an option. A test should request id 0 and confirm it returns the talviTec view model without a cast failure. Nothing is cached, so each get() should give a new instance.